The binding classes' inflate methods take a boolean parameter named z. The name says nothing about what it controls, and the doc comments have to refer to it as "z". It should have a name that makes clear it decides whether the inflated view is added to viewGroup, so callers and readers see that without reading the body.

In ActivityProfileSelectBinding.inflate, the layout is always inflated with attach set to false. A non-null viewGroup only supplies the root's layout params. Only when z is true does the method call viewGroup.addView, and with a null viewGroup that throws a NullPointerException. So z means "attach to parent", and the Javadoc already describes that behaviour, just under the opaque name. I'll rename the parameter to attachToParent and update the comment to match.

This is a rename only. Java parameter names are not part of the signature, so existing callers compile unchanged. The null-viewGroup edge case stays exactly as it is, and I won't add a guard here. The same z pattern appears in the other Activity*Binding classes (Player, Splash, SeriesDetail, Settings, Main, Login), and I'll rename them all for consistency. Nothing behavioural changes, so existing tests should be enough.